Every Robolectric test class in the suite keeps its own private copies of the same small helpers. Each one has a way to read a view's text by id, and some also check whether a view is shown, read the latest toast, wait on a condition, or fetch the last intent sent outside the app. These copies drift apart. The Facebook test's shown check, for example, treats a missing id as not shown, and the others do not. The helpers should live in one place on the shared test host, so that tests read the same way, behave the same way, and stay shorter.

In this test class, `text(String id)` casts `host.view(id)` to `TextView` and returns `getText().toString()`. Dozens of assertions go through it: menu labels like "Fancy Fonts" and "Floating Bubble", the `edit_text_FF` contents, the `preview_text` output of the Zalgo and repeat tools, the emoji sheet's `edittx`, and the decoration and pro-name inputs. The same method appears word for word in EmoticonsBubbleTest, FacebookTest and InstagramTest. Several of those classes also wrap `host.view(id).isShown()`, `ShadowToast.getTextOfLatestToast()`, `host.until(...)` and a last-external-intent lookup.

The duplication is the problem. Nothing here is broken, but each new test class copies the helpers again, and the copies already differ. FacebookTest's `shown` catches `IllegalArgumentException` and returns false. EmoticonsBubbleTest's `shown` does not. The same call can therefore throw in one class and quietly return false in another. The host object already owns view lookup by id, tapping, typing and waiting, so reading text and checking visibility belong next to those.

I plan to add `text` and `shown` as instance methods on the host, plus a static `toast()` and a `lastOutside()`, then delete the local copies and call them through `host`. I could instead create an abstract base test class holding the helpers. Composition through `host` fits better, though: the tests already hold a `host` field and chain calls like `host.tap(...).tap(...)`, and a base class would tie each test to a setup it may not share. A static utility class taking the host as an argument is possible too, but it reads worse than `host.text("name")`.

`shown` has one edge case: whether a missing id counts as not shown or as an error. FacebookTest's polling relies on the forgiving form. `options` waits with `host.until(() -> host.shown("cl_sd"))` before the dialog exists, and `assertFalse(host.shown("cl_sd"))` runs after the dialog is gone. The shared version therefore has to return false for a missing view, not throw. For EmoticonsBubbleTest that only changes the failure mode when an id is wrong: a plain `false` replaces an exception. I accept that trade-off. `text` should keep the plain cast, because a non-TextView id is a test bug and should fail loudly. `toast()` keeps the `String.valueOf` wrapping so that a missing toast compares as "null" and does not throw inside `until`.

In this file, I delete the local `text` and rewrite every call site to `host.text(...)`. That includes the one in the loop over `item1`..`item11` and the expected/actual pairs where `host.text("preview_text")` is compared with `clipboard()` and `shared()`. The local `clipboard()`, `shared()` and `rows()` helpers stay, since only this class uses them in this form. The `TextView` import here is probably still needed by `rows`, so I will check before removing anything. In the other classes, unused imports such as `Intent`, `Uri`, `BooleanSupplier`, `ShadowToast` and `TextView` need to be dropped, depending on what each still references. FacebookTest's `sharedStream` also goes away locally, and its callers need a look to confirm they use a shared equivalent.

This is a pure refactor, so the existing assertions are the test: every class should pass unchanged. One case is worth pinning on the host itself: `host.shown` on an id that is not currently in the hierarchy returns false rather than throwing, because FacebookTest's waits depend on it.